The third-party pay result screen always tells the calling app "支付成功" (code 1) when the user leaves through either back button. That holds even when the order is still processing or the payment failed. Callers can then treat unpaid orders as paid. What gets reported should match the status the screen actually shows. While the order is pending, the screen also re-queries by sleeping inside the request callback. That can stall the thread that delivers results. The retry should wait without blocking anything.

Right now the `empty` button and `button_back` both call `DSFUtil.getInstance().inform(1, "支付成功")` without any condition. The screen already knows the order state from `orderInfoBean.getPayfalStatus()`. Going by the messages I plan to send, 1 means confirmed paid and 2 means failed. Anything else leaves the order in progress and triggers another query. I want one small helper that both buttons call. It reports 1 with "支付成功" when `Constants.demoModel` is on or the status is 1. It reports -1 with "支付失败" when the status is 2. Every other case reports -1 with "订单处理中", including when `orderInfoBean` is still null because no answer has arrived yet. The demo-mode branch probably keeps demo flows that fake success working. The title-bar back button keeps closing the page without reporting anything.

For polling, the pending branch calls `Thread.sleep(500)` and then `orderInfoListRequest()` inside the response callback. Whether that callback runs on the UI thread depends on the network library. If it does, the screen freezes for half a second on every round. I'll post the retry with `new Handler().postDelayed(..., 500)` instead. A Handler built there attaches to the current thread's looper, which is probably the main thread here. That should be checked if the callback can arrive on a background thread that has no looper. `PayNeedFinanceResultActivity` and `CommonResultActivity` use the same sleep-then-request pattern with 100 ms, so they get the same treatment.

Tests should cover two things. A pending order must not be reported as paid when the user goes back. Handling a pending answer must return almost immediately rather than blocking. The Robolectric helpers also have to advance the main looper's clock (`idleFor`) so that the delayed re-polls actually run.